When a gift payment fails, the failure screen does not work properly. The payment screens should be able to open it, and it should show the reason ("失败原因：…"). When the user cancels, the refund request goes out, and if the server refuses, its message appears as a toast.

DataBinderMapperImpl registers each layout with its binding constructor by calling add with the layout id, the tag and the BindingImpl. fragment_state is missing from that list, even though StateFragment is declared as BaseFragment<FragmentStateBinding, …>. So the mapper probably has nothing to build that binding from when the fragment inflates. I'll add the fragment_state entry next to fragment_splash and fragment_store_address, using FragmentStateBindingImpl::new. I keep the same alphabetical position and form as the other entries. I don't want to special-case inflation inside the fragment.

There is a second gap. StateFragment.lazyInitView never gives the view model its callback, so the refund's reply has nowhere to go. I'll call getViewModel()?.setMCallback(this) there. The Robolectric test should open StateFragment.newInstance(TO_GIFT_PAY_FAIL, "余额不足", "LS-NONE") and assert that tv_prompt reads "失败原因：余额不足". It should then click btn_next and wait until the latest toast is "订单不存在".